Fragments built on the shared game fragment base have to give their view model to the base twice. They declare a type argument, keep a private view model property, and override a getter that only returns that property. This adds boilerplate and lets the two drift apart. The base should take one overridable view model declaration per screen. The analytics logging call should also have a clearer name. The subscription screen must keep logging the subscribe event before the purchase flow starts.

Right now `GalroNoSubscriptionFragment` extends `BaseGameFragment<GalroNoSubscriptionViewModel>`. It holds a private `viewModel` built lazily through `by viewModels` with a factory. That factory reads `navArgs.levelId`-style arguments and `navArgs.jsGame`. The fragment then overrides `getViewModel()` only to return that property. `SettingsMoreGamesFragment` does the same with `moreGamesViewModel`. The base class is moving to a non-generic form with an abstract `viewModel` property. So each subclass declares one `override val viewModel` with its concrete type, and Kotlin's covariant property override keeps the specific type available inside the fragment. The type parameter and the getter method are then redundant, and I drop both.

The subtle case is laziness. The KDoc says the factory is built on first access so that navArgs are read only once arguments exist. Overriding the property with the `by viewModels` delegate keeps that, provided the base class never touches `viewModel` during construction. I still need to check the base for that. For the settings screen, a `get()` accessor delegating to `moreGamesViewModel` keeps the same deferral.

Alongside this, the base's `logEvent` becomes `logAnalyticsEvent`, so the purchase click handler calls the new name. It keeps the order: the subscribe event is logged first, then `viewModel.purchase(...)`. On the view model side, `dispatchState` becomes `sendMonitoring` and `onHandleSuccessPurchase` loses its `override`. Other subclasses of the base probably need the same edits. A test should confirm that the fragment's `viewModel` is the factory-built instance using the navArgs. It should also confirm that tapping the card action records the subscribe event before the purchase call.